StringUtil.stringWithFractionalAmount mangles negative amounts. The fraction's minus sign ends up inside the digits, so -1.5 comes out malformed, and for -0.5 the sign is lost altogether. Negative amounts should format like positive ones, for example "-1.50" and "-0.50" with two decimal places.

Today the fraction string comes from String.valueOf(fractionalPart) passed through BigDecimal.toPlainString(), and substring(1) drops the first character. That is only right when the text starts with "0". For a negative amount the fraction is negative, so the text starts with "-0.5". Dropping one character leaves "0.5", which is glued onto the whole part as it is. For -1.5, where wholePart is probably -1, that gives something like "-10.5" instead of "-1.50". When the whole part is zero, String.format prints plain "0" with no sign, so -0.5 comes out as "00.5".

I'll take Math.abs of the fraction before building the string. That way substring(1) always drops a leading "0", and the padding logic that follows keeps working as it is. The sign then only needs to be restored when wholePart is 0, since any other negative whole part already carries its own "-". Tests should pin down -1.5 giving "-1.50" and -0.5 giving "-0.50", next to the existing positive cases.